The delayed MAX interstitial show in AdManager goes through a Runnable class called `s_2`, whose name says nothing about its purpose. Anyone reading the ad flow has to open the class to understand it. The class should get a descriptive name. Behaviour must stay exactly the same.

When the app is in the foreground, AdManager posts a runnable on a new Handler with an 800 ms delay. The runnable is built from the MaxInterstitialAd and the kind value 21. Its class, `s_2`, shows the ad and counts the show against the unit's daily cap, as its doc comment says. The name is unclear and hides that role, even though it sits in an important spot in the ad path. I am renaming the class to MaxDelayedShowTask and keeping the same package, fields, constructor signature and Runnable contract. Wrapping it in a lambda or an inline anonymous class would spread the show-and-count logic into AdManager, so a plain rename is the smallest clear fix.

The class declaration, the constructor, the import and the postDelayed call in AdManager all have to change together. I still need to search for any other references to `s_2`, since they would break the build. The class is public and final, so reflection or keep rules that name it should get a look too. Nothing about behaviour changes, including the background path that calls onAdClosed. A compile check plus a test that the delayed show still fires and increments the cap would confirm it.